Sorting controls by id in Node is unreliable. A control with a null id compares equal to everything, so the sort order is inconsistent. Ids that are far apart can also come out in reverse order. The order should be consistent and correct: numeric ascending, with id-less controls placed last.

SortControl returns 0 whenever either id is null. That makes a null-id control "equal" to every other control, which breaks transitivity: A < B, but both equal the null one. A sort can then produce arbitrary orderings or complain that the comparator contract is violated. The numeric branch subtracts two parsed ints, and that overflows. The Javadoc already admits that 2147483647 minus -1 wraps negative and reverses the order.

I want a total order. Null sorts after every non-null id, and two nulls compare equal. For the numeric case, Integer.compare avoids the overflow without needing to widen to long. Non-numeric ids still throw NumberFormatException; I'm leaving that as is and keeping it documented. I'll rewrite the Javadoc to describe the new null placement and drop the overflow note.

Tests should cover several cases. Extreme values like Integer.MAX_VALUE against -1 should sort correctly. A mix of null and numeric ids should end with the nulls last. Comparing null with null should return 0. Swapping the arguments should flip the sign.